The rollback and bookmark code reaches the event bus through calls like p2.b.a.c.b().b(...), whose meaning is unclear to anyone reading it. Posting, registering and unregistering should read plainly through the standard greenrobot EventBus API, with identical event behaviour, so the code is easier to follow and maintain.

Today AddRollbackAction posts its UNCOLLECT CellChangeEvent through p2.b.a.c.b().b(...). The same cryptic accessor is used for posting, registering (.d) and unregistering (.f) in several other classes: the bookmark tasks, CellChangeDispatcher, the select handlers and a few consumers. From how it is used, it is probably the default EventBus instance and its post method, but nothing in the name says so. I want to call EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus. The subscriber annotations already use org.greenrobot.eventbus.ThreadMode, so pointing at that library directly fits. I could add a local wrapper instead, but that would just put a new name in place of the old one.

The event itself must stay the same. It is an UNCOLLECT carrying the task's itemType, itemId, getScene() and extra, with no source, and it keeps the trailing 29, so listeners still match it against the task's COLLECT. This only holds if getDefault() is the same instance that CellChangeDispatcher registers on, which is why every call site has to move together. A test should check that a failed add posts exactly one UNCOLLECT with those fields on the default bus.